The image-format support check in TypedHolder builds its capability flags through StringFormatUtils.supportFlags. StringFormatUtils is a signup-UI helper that otherwise deals in analytics events and error logging. Its helpers are being renamed and consolidated, so a playback capability check should not depend on that object. The support values for AVIF, HEIC/HEIF, JPEG, WebP, BMP, PNG, and unsupported or unknown types must come out exactly as they do today.

Today the mime-type switch returns StringFormatUtils.supportFlags(format, 0, 0, 0). The format value is 4 for AVIF when sdkInt2 is at least 34, for HEIC/HEIF when sdkInt2 is at least 26, and always for JPEG, WebP, BMP and PNG. It is 1 for any other type reaching the fallback, and 0 on the outer path. StringFormatUtils is mostly a bag of analytics helpers, and those are moving to names like sendEvent and logError. Keeping a renderer-capability packer in there ties media code to the signup UI package for no reason. RendererCapabilities.create from media3 computes the same packed int from the same four arguments, so I am pointing every call at it and swapping the import. I am not moving supportFlags somewhere local, because create is the library's own definition of this encoding.

The edge cases are in the branches rather than the packing. When AVIF is below SDK 34, or HEIC/HEIF is below 26, the code falls through to the value-1 return. That fallthrough has to stay. I still need to confirm that supportFlags packed its arguments in the same order and bit positions as create. I also need to check whether anything else calls supportFlags and whether it can then be removed. A test should pin the returned int for each mime type, with sdkInt2 just below and at each threshold, plus the outer zero path.